The import list in ImportAdapter crashes or shows nothing, because each row is inflated from a color resource instead of a row layout, and the R class comes from a different app package. Rows need to inflate a proper TextView layout so the import list works in this launcher.

Right now getView inflates R.color.button_material_light whenever the recycled view is null. That is a color resource, not a layout, so inflation fails at runtime. The import also points R at com.pdfteampro.trangyeu, which is probably not this app's package. The comment says the inflated view must be a TextView for the cast that follows. So I need a real row layout whose root is a TextView, and I need R from com.huaweilauncher.nova3e.launchemfortheme.

I'll point the inflate call at R.layout.import_list_item. I still need to check that this layout exists in the launcher's resources with a TextView root, and create it if it doesn't. I'm keeping the existing recycling behavior, where non-null convert views are reused as they are. Other classes that import the wrong R package probably need the same fix. A test should build the adapter with a few ImportDesktopDb items and check that getView returns a TextView for a null convertView without throwing.